In PhotoDetailFragment, the field holding the DisplayImageOptions is called appHelper, and the field holding the ImageLoader instance is called sharedData. Neither name says what the field holds, so the image-loading code is hard to follow. Rename both to match their types, and leave behaviour unchanged.

The fragment keeps two image-related fields. The first is a DisplayImageOptions named appHelper, which newInstance fills from AppUtils.createDisplayOptions(). The second is an ImageLoader named sharedData, initialised from ImageLoader.getInstance(). Both names are unclear and suggest something else entirely. Other classes already use names like imageLoader and imageOptions, and the same cleanup is being applied across adapters and fragments. I'll rename them to displayOptions and imageLoader. These are plain renames with no logic change and no new helper or wrapper.

Both fields are package-private, not private, so anything else in the package that touches appHelper or sharedData has to be renamed too. That needs a project-wide search. Inside this class, every later use in the loading calls needs updating, not just the declaration and the assignment in newInstance. The compiler will catch anything missed. No test should change; the existing build and image display just need to keep working.